Every call that opens the "MyPrefsFile" preferences, in both app code and tests, passes a bare 0 as the mode. This hides intent and invites mistakes. The mode should be spelled out as private access by name, so readers see at once how the file is opened.

The code reaches the shared preferences file "MyPrefsFile" from many places. Activities such as LoginActivity, PasswordActivity, LockPasswordActivity and Setting open it, and so do ServiceClass, TimeoutDialog, TimeoutItemClickListener and StartReceiver. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour stays the same. The aim is readability and consistency: a reader should not need to recall what 0 means. Inside Activity and Service subclasses I can write MODE_PRIVATE directly because it is inherited. Elsewhere, in the dialog, the listener, the receiver and the tests, I write Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

The tests in this file, ServiceTest, write "Time" and "RunBoot" directly into the same file. They must open it with the same named mode so they match production code, and this file probably needs the Context import checked. A few other cleanups come along. StartReceiver can compare against Intent.ACTION_BOOT_COMPLETED and drop its throwaway ArrayList. TimeoutDialog can drop a ListView it creates and then immediately overwrites. The existing tests keep their checks and should still pass, because the stored values and the file name do not change.